In the slide image viewer, saving an image always shows "Image Saved", even when nothing was actually stored in the gallery. Users are told a save succeeded when it may have failed. The toast should report the actual outcome, with a clear failure message when the save does not happen.

The save method in ViewBigImageForSlides grabs the drawing cache from imageView, builds a millisecond timestamp title, and calls MediaStore.Images.Media.insertImage. It then shows "Image Saved" no matter what, even though insertImage returns null when nothing was stored. A comment in the method already admits this. The cause is simply that the return value is thrown away.

I'll keep the returned string and choose the toast text from it: "Image Saved" when it is non-null, and "Image could not be saved" otherwise. I'll use the same wording as the other image viewers so users see one consistent message. One likely case is a null drawing cache when the view hasn't been drawn yet; that should now give the failure toast instead of a false success. I'm not adding retries or exception handling, because the scope is only honest feedback. A test should stub insertImage to return null and then a URI string, and check which toast text appears in each case.